The geofence entry trigger registers its config-update callback through an unclearly named interface, ba.b_2, typed on CellConfig. It should use the readable SDK entry-config callback so the trigger keeps refreshing its max and secondary cell settings whenever the entry config changes.

Right now geofenceCallback is built as a ba.b_2 lambda whose parameter is a CellConfig. On each update it logs "Geofence EntryInfo updated" and calls updateEntryInfo with getMaxCells() and getSecondaryCells(). The name ba.b_2 is unclear, and it ties this class to an opaque type. I want CallbackConfig.SdkEntryConfig instead, which is presumably what the config source expects. Its lambda probably receives a broader config type that does not expose the cell getters directly.

I'll cast config to CellConfig once before the first getter. Kotlin's smart cast then covers getSecondaryCells() on the same val. That keeps the change local and avoids touching updateEntryInfo or the CellConfig interface. The cost is that a non-CellConfig value would throw ClassCastException. I still need to check that every SdkEntryConfig implementation also implements CellConfig. I also need to confirm that whatever registers geofenceCallback now accepts the new type. A test should deliver a CellConfig through the callback and check that updateEntryInfo gets the matching max and secondary cell values.